The countdown-to-capture updater no longer matches the government-ID state definitions. It builds the countdown state with parameter names and a back-state argument that the state class and the workflow's back-state helper do not use. It needs to build again, with the same countdown behaviour as today.

Today RenderScreenCountdownUpdater builds GovernmentIdState.CountdownToCapture with the arguments allUploadingGovernmentIds, selectedId, uploadingId and previousState. It gets the back state by calling updater.createBackState with fromScreen = false. The sealed GovernmentIdState now defines CountdownToCapture with uploadingIds, id, idForReview and backState, so this call no longer matches. The sibling updaters for submit and reviewing captured images are being moved to those same names. The review updater already calls updater.createBackState(addCurrentState = false) inside with(workflow), so that is probably the helper's signature now.

I will rename the arguments in place and keep each value where it is. uploadingIds still comes from updater.state, id and currentPart and remainingParts still come from the render-time state, and idForReview is the governmentId from the analyze worker's Success output. The back state still leaves out the current state. I will not add a compatibility constructor with the old names, because the other updaters are already converging on the new ones. A test should check that each field of the resulting countdown state comes from the expected source, and that the back state does not include the current state.